ActionViewModel only accepts the concrete AppNavigator class, so it cannot receive other navigators such as NavigationViewModel, and it is hard to test with a fake. It should accept any navigator that fulfils the navigation contract, the same way IntentResultState does.

Today ActionViewModel stores a public final AppNavigator and takes one in its constructor. It checks that field with AppUtils.checkParameterNotNull and stores services as given, even when null. Binding to the concrete class ties the dismiss flow to one implementation. NavigationViewModel now implements navigation.Navigator, with navigate overriding the interface method, so the cleaner fit is to depend on that interface. I could have subclassed AppNavigator or added an adapter, but moving the field and constructor type to Navigator matches how IntentResultState is changing. It also avoids wrapping anything.

I keep the field name appNavigator and the null check unchanged, so callers that read the field still compile. Whether every call site now passes a Navigator, and whether any use relies on methods only AppNavigator has, still needs a look. A test should build ActionViewModel with a fake Navigator and check that a null navigator is still rejected.